The driver's home screen never asks for the location permission and never starts sending positions. A driver who logs in fresh gets no location prompt, and the backend gets no positions from them. Important pushes that arrive while the app is in the background are kept, but nothing shows them when the driver comes back to the home. The home, and the order and delivery detail screens, should behave like the other signed-in screens. On first open, the home should ask for fine location, with a rationale when Android wants one, and once it is granted it should start the location updates. Each time the home comes to the front, it should show the kept important push once.

Today HomeActivity extends AbstractActivity. Its onCreate shows the tabs, the referral dialog and, on a fresh start, the welcome info. Nothing there touches location: no permission is requested and the location manager behind AppService is never started. So after a fresh login, no location is asked for and no positions are sent. The messaging service already persists pushes that carry an action through ImportantPushProvider, but the home never reads them back. A push kept while the driver was away is therefore lost unless something else picks it up.

The home is a signed-in screen, so I move it onto AbstractUserActivity. I do the same for OrderDetailActivity and DeliveryDetailActivity, which are also driver-only hosts. What that base adds beyond AbstractActivity still needs a look before I rely on it. For location, I add a startLocationUpdates step that runs only when savedInstanceState is null, so a rotation does not prompt again. It follows the usual permissions-dispatcher shape. If PermissionUtils.hasSelfPermissions reports ACCESS_FINE_LOCATION as granted, it calls appService.get().getManager().start(). If shouldShowRequestPermissionRationale is true, it goes through globalMessageHelper.showPermissionRationaleDialog with R.string.permission_hint_location. That dialog's proceed requests the permission and its cancel does nothing. Otherwise it requests the permission directly. onRequestPermissionsResult checks the request code and starts the manager when verifyPermissions passes.

I could use the generated @RuntimePermissions/@NeedsPermission annotations. For a single permission in one activity, though, calling PermissionUtils by hand keeps the flow readable and avoids a kapt-generated companion. I reuse the PermissionRequest interface so the existing rationale dialog works unchanged. AppService is injected lazily because it is only needed once the permission is held.

For the important push, onResume reads getLatestPendingImportantPush. If there is one, it posts it sticky on the bus and then clears the persisted copy, so it appears once. This happens before super.onResume and before the subscribers register, so a subscriber that registers during resume receives the sticky event. The messaging service changes alongside this. It now persists only when the process is backgrounded. In the foreground, the screens on the bus already receive the push, and persisting it as well would make the home show it a second time. Clearing on every resume also drops any stale copy.

Other pieces move with this change. NotificationRouter now routes into the records tab through KEY_TARGET_FRAGMENT and GO_TO_ORDERS instead of a "key_tab" extra. The home's KDoc mentions that extra, so reading it from the intent is the documented path. LogModule's tree now schedules a SUBMIT_LOG job for error logs, skipping logs tagged with SubmitWellariaLogJob's simple name so that a failing log server does not loop. Edge cases to cover: permanent denial, where the rationale does not show and the request returns denied, so nothing starts; a denied result, which must not start the manager; and a request code other than REQUEST_LOCATION, which must be ignored.

A Robolectric test should log in fresh and check that the last requested permission is exactly ACCESS_FINE_LOCATION. It should then grant it and confirm that positions begin reaching the server. A second test should cover logout followed by another driver's login, and check that the push-registration job registers the token for the new phone.